In the scenic city list adapter, two method-local variables are named with the "m" prefix, which this codebase reserves for member fields. They are the picture URL built while binding an item and the list of selected IDs returned by getSelId. Readers can mistake them for fields, for example alongside the real fields mRivPic and mDatas. Rename them to follow the local-variable convention, with no change in behaviour.

In the item binding code, a local string mPicUrl starts empty. It takes the FileInfoExt path when getFileInfoExt() is non-null, and it is passed to Glide.load. In getSelId, a local list mSelId collects the IDs of items in mDatas whose isSelected flag is true, and the method returns it. Both names carry the "m" prefix, while the neighbouring identifiers mRivPic and mDatas really are fields. That makes the locals look like state that persists across bind calls or selection queries, which they are not. I'll rename them to picUrl and selIds. The plural fits because getSelId returns a collection. I'm keeping the method name getSelId so that callers elsewhere are untouched.

This is a rename confined to two method bodies, so the declarations, assignments, the Glide call and the return all change together. Nothing outside these scopes refers to these locals, and the new names shadow nothing. Behaviour stays the same: an empty string still goes to Glide when there is no file info, and the selection loop and its ordering are unchanged. No new test is needed. Any existing check would simply confirm that getSelId still returns only the IDs of selected rows, in list order.